Downloaded study material is saved under a file name built from its title plus whatever follows the last dot anywhere in the link. Links without an extension, with a query string, or titles containing odd characters give broken or wrong file names. Downloads should keep the file's real name.

Right now `download` names the destination in the public Downloads folder by joining `name`, a dot, and `file?.substringAfterLast('.')`. That extension comes from the whole URL string rather than its path. A query string ends up in the "extension", and a URL with no dot at all makes `substringAfterLast` return the entire string. A null `name` becomes the literal "null", and a title containing a slash would point the file at a subdirectory. The title is already used for the notification through `setTitle`, so it is not needed as the file name as well.

I'll parse the URL once into a `Uri`, use it for the `Request`, and take `uri.lastPathSegment` as the destination name. That gives the stored file's own name and extension without the query string. A URL with an empty path gives no last segment, so that case probably still needs a look. The Snackbar and the title stay as they are. The existing download test should still show exactly one enqueued request after tapping `download_img`.